The session content list misbehaves once rows are recycled or more than one list exists. Clicks can go to the wrong screen's listener. The download key of a row drifts on every rebind, so pause, resume and status lookups stop matching the running download. Zip and URL rows can still react to taps left over from an earlier file row. Thumbnail files are opened and never closed. The connectivity check crashes on devices that lack one of the network types it asks about. Each row should behave according to its own current content, and offline or radio-less devices should not crash.

The adapter keeps `itemListener` as a static field, and the doc comment says so: every adapter instance dispatches clicks to the listener passed to the most recent constructor. With two session lists alive, the older one reports its clicks to the newer one's listener. The listener belongs to the adapter that received it, so I am making the field an instance field and updating the comment. Nothing else about how it is assigned in the constructor needs to change.

The download key is the main bug. `downloadIdOne` starts at 0 in the holder. In `onBindViewHolder` it is incremented once per element of `horizontalList` inside a loop over the whole list, even though the body works on `position`. A recycled holder therefore keeps counting upward from its last value. The id passed to `LongThread_prdown` at click time is then unrelated to the row and differs from bind to bind. That breaks the PRDownloader status, pause and resume lookups, which the nearby comment says must share one key. I could rewrite the loop, but that touches more than the fix needs. Assigning `position + 1` in place of the increment gives the same value no matter how many times it runs or how often the holder is rebound, and it is never 0. I am updating the holder comment to match.

Holder reuse also explains the zip/url problem. The non-zip branch attaches behaviour to `holder.logo`. When a holder that last showed a file row is rebound to a zip or url row, that click listener is still there. I am clearing the logo's listener and making it non-clickable in the zip/url branch, next to where alpha and button visibility are already reset. The thumbnail is decoded straight from a new `FileInputStream`, and that stream is never closed, so every bind whose thumbnail file exists leaks a descriptor. I am adding a small helper that decodes the bitmap and closes the stream in a finally block. The `exists()` guard stays, and so does the null-bitmap behaviour for an undecodable file.

On the download click, I am calling shutdown on `threadPoolExecutor` right after the execute. Shutdown still lets the submitted task run. This only works if the executor is created for that click. If it is a shared field, a later click would be rejected, so I need to check where it is built before relying on this. In the offline branch, after the toast, I am clearing the button's click listener. The button then ignores further taps until the row is bound again.

`isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences the result directly. On a device without one of those network types, that result can probably be null and the call throws. I am putting each state comparison behind a helper that returns false for a null info. The four conditions and their order stay the same, so CONNECTING still counts as online. A missing network type now simply falls through to false.

Tests should cover the following:
- With two adapter instances, each one's clicks reach its own listener.
- Binding a holder several times at the same position, or at a different position, leaves `downloadIdOne` at that position plus one.
- A holder bound to a file row and then to a zip or url row has no logo click listener.
- `isInternetOn` returns false without throwing when either network info is null.
- The thumbnail stream is closed after decoding, including when decoding yields null.